The crash handler misbehaves in several ways. One crash from a listed outside package (com.skymobi., com.unipay, cn.egame.terminal.) is swallowed. After that, later crashes of the app itself no longer show the toast or end the process. Without an SD card, logs go to a directory under /data/data/ that is not the app's own. Calling init twice loses the handler that was installed before it.

Listed-package crashes should go to the earlier handler. Every later crash should be handled as if none came before. Logs should land in the app's own data directory.

Right now handleException returns true once it gets past the null check unless saving throws, so uncaughtException almost never reaches mDefaultHandler. The trace filter clears the static isSendLog for empty traces and for traces naming a listed package, and nothing sets it back. The old comment says such a crash leaves no toast, no kill and no default handler. Probably the kill and toast paths are gated on isSendLog, so one outside crash quietly disables them for the rest of the process.

I'll make the flag per crash. The filter sets isSendLog to true when the trace is kept and false otherwise, and handleException returns it. A listed crash then goes to mDefaultHandler, which fits an outside library's failure better than a silent swallow. An ordinary crash still takes the save, toast and kill route. Treating the filter as an early return in uncaughtException would also work. But the flag already carries the decision into the toast thread, so returning it keeps one source of truth. I still need to check that the filter runs before the return value is read.

The double init bug is subtle. A second init reads this object back as the default handler and stores it in mDefaultHandler. Now that listed crashes are passed on, that would make uncaughtException call itself without end. So init only records the current default when it is not this. Two smaller fixes ride along. The internal-storage path is missing the package name and a separator, so it should become /data/data/<package>/.telrelix/error/log/. The write should close the stream in a finally, so a failed write does not leak it.

The test installs its own recording default handler and calls init twice. It stops System.exit with a security manager, so it can see whether a crash ended the process. A listed crash must reach the recorder, must not end the process, and must write no file. A following ordinary crash must end the process, must not be passed on, and must write exactly one log with the expected name pattern.